Each time BatteryView receives a new state-of-charge value, it inflates the battery layout into itself again. The view ends up holding stacked copies of the battery graphic. It should keep a single battery graphic and only update its displayed charge level.

Right now setSoc inflates R.layout.battery into the view on every call. It builds a new BatteryDrawable, finds battery_charge in the inflated layout, attaches the drawable, and then sets the level. Inflating into `this` appends children each time, so repeated updates pile up duplicate battery images and throw away the old drawable. The comment above the method says the layout is set up here on purpose rather than in the constructors, so nothing appears before the first call. I want to keep that behaviour.

So I'll guard the setup with a null check on the drawable field. The first call inflates and wires everything, and later calls only call setLevel. This is simpler than moving inflation into the constructors, which would break the deferred appearance. A test should call setSoc several times, then assert the view has one child and that the drawable's level equals the last value passed.